Several screens call file and utility helpers through short, meaningless names like `c0.G`, which hide what they do. In the dynamic message list it is unclear how a post's file URL is classified as video or image. The calls should use clearly named helpers so readers can follow and maintain this logic.

Today the adapter passes `item.postFileUrl` to `c0.G`, lowercases the result and checks whether it contains "mp4". If it does not, the adapter hides `iv_video_tag` and loads the URL as an image. Otherwise it takes the video branch. The logic is simple, but the name `c0.G` says nothing about what it returns. As I read the call sites, it takes a path and returns the file extension. I will call the utility library's `FileUtils.getFileExtension` directly instead. I am not writing a local helper, because the same library is already used elsewhere.

The video-or-image condition itself stays the same: the same lowercasing and the same "mp4" substring check. Only the helper call changes. The same rename is needed in the photo adapter, the publish screens, voice signature, apply-host and image/video play, since they build upload object names and choose thumbnails the same way. A few other opaque calls move to named equivalents as well, such as `ImageUtils.isImage`, `ActivityUtils.finishActivity`, `PermissionUtils.launchAppDetailsSettings` and `KeyboardUtils.hideSoftInput`.

A test should pin down the following:
- a ".mp4" URL takes the video branch;
- an uppercase ".MP4" URL also takes the video branch;
- a ".jpg" URL loads as an image;
- upload object names still end in the path's extension.

URLs with query strings, and a possibly null `postFileUrl`, still need a look.